The project's refresh-layout dependency has moved to a newer SmartRefreshLayout release, and that release places the class under a different package. Generated binding classes that still cast to the old package name no longer compile. Every binding that refers to SmartRefreshLayout should reference the current package so the app builds again.

FragmentHostingPaymentBindingImpl casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the parent constructor. The other fields keep their existing casts: the AppCompatTextView, MediumBoldTextView and RecyclerView views. The newer SmartRefreshLayout library places the class at com.scwang.smart.refresh.layout.SmartRefreshLayout. The old qualified name therefore fails to resolve, and it also would not match the field type in the parent binding, which now imports the new package. Switching only the fully qualified name in this cast is enough. The layout index and the cast pattern stay the same.

This is not one file. Many binding classes import SmartRefreshLayout and all need the same package swap. One of them also moves PosInfo to app.thirdparty.index. The layout XML tags, SmartRefreshBindings, and any header or footer classes such as ProgressRefreshHeader probably need a look too, because they may use old-package types. A full build that inflates these layouts would confirm the casts resolve and the pull-to-refresh still works.